When a teacher edits an assessment homework, the form opens with the quiz the server named, for example "Fractions quiz". If the teacher taps the quiz field, opens the quiz screen and then goes back without picking anything, the quiz field comes back empty. The saved quiz is lost, and posting the edit would then lose the assessment or force the teacher to pick the quiz again. The server's quiz should stay selected after returning from the quiz screen. Only an actual change of subject by the user should clear the chosen quiz.

In AddAssessmentHomeworkFragment, a coroutine in lifecycleScope collects viewModel.selectedSubjectId with collectLatest and calls viewModel.onQuizSelected("","","") on every emission. The intent is that a quiz belongs to one subject id. However, a flow collector re-delivers the current value whenever collection starts again. When the form comes back from the quiz screen, the fragment's view setup probably runs again and the subject is read again. That emission wipes the quiz, even though the subject never changed. The edit flow loads the quiz from the server and then loses it on the first trip to the quiz screen and back.

I could try to tell the emissions apart inside the collector, for example by skipping the first one or adding distinctUntilChanged. But the replay on re-collection would still look like a fresh first value to a new collector, so that stays fragile. The real meaning is "the user picked a different subject", and that event already has a single entry point in onSubjectSelected. I am dropping the collector. In onSubjectSelected, before viewModel.onSelectedSubject(item), I clear the quiz only when (item.id ?: "") differs from viewModel.selectedSubjectId.value. Picking the same subject again keeps the quiz. Setting the subject from edit data does not go through this callback, so the edit data's quiz survives. The null-id case compares as an empty string, which I assume matches how the view model stores "no subject". That assumption is worth a look.

Other callers may have relied on the collector to reset the quiz. For example, the view model might set the subject programmatically on some path other than edit and expect the quiz to clear. I should check that no such path exists, or that it clears the quiz itself.

The test extends EditAssessmentHomeworkTest. After the form shows "Fractions quiz", it lays out the phone and puts a finger on containerSelectQuiz. It waits until the nav controller is on selectQuizHomeworkFragment, presses back, and waits for addAssessmentHomeworkFragment. It then idles the main looper for a second so any late subject emission can land, and asserts the quiz text is still "Fractions quiz". The existing post flow then continues. The quiz screen will load quizzes, so the fake server needs an /api/get-quizzes reply with an empty list. The test pins the regression; clearing on a real subject change could get its own test.